The podcast info overlay header and its preview no longer compile against the reworked podcast models and shared composables. PodcastInfo is now built from a title, a description and a named imageUrl, with no duration or release date. BlurredImage names its fade parameter differently too. The header and its preview need to follow these APIs so the build and the Compose previews work again.

PodcastInfoOverlayHeader draws its artwork through BlurredImage and hands colors.albumArtFade to a parameter named colorFade. The other composables that use the blurred layer, such as PodcastHighlightTile, now pass their overlay color as fadeColor. The header has to use that name too. The fade it applies stays albumArtFade, so it should look the same. The preview builds PodcastInfo with a leading positional empty string, durationInMilliseconds and a joda DateTime.now() releaseDate. The new model data work stores times as Long milliseconds. The mock PodcastEpisode uses System.currentTimeMillis(), not joda. I infer that PodcastInfo now holds only title, description and imageUrl.

I won't add some other timestamp, because the header doesn't read duration or date. Instead I'll pass imageUrl = "" by name, which keeps the empty URL that exercises the placeholder path the comment describes. With that change nothing in this file uses DateTime, so the org.joda.time import goes away. PodcastInfoOverlay's preview needs the same edit. I should still check for other places that call PodcastInfo or use colorFade. No test covers this directly. The real check is that the previews compile and still show the placeholder artwork and the long wrapping title.